Several picture-fetch threads each mark their notice as fetched and then check whether the whole list is done. This check-then-save is unsynchronized, so the notice list can be saved more than once, or not at all. It should be saved exactly once, after every entry is fetched.

Right now each NoticePictureThread fetches its picture, sets noticeDto.fetched to true, and then calls NoticeCallback.isAllFetched on rs.list. If it returns true, the thread calls saveNoticeList. Because the flag write and the check-and-save run unsynchronized across threads, two threads that finish close together can both see every entry fetched, and both save. There is also no happens-before ordering, so a thread may not see another thread's flag write, and then possibly no thread saves.

I will put the flag write, the check and the save into one synchronized block on rs, the object all these threads share. The threads then serialize on it. The first thread to see every entry fetched saves, and a later thread entering the block could still see all flags set. So I need to confirm that isAllFetched or saveNoticeList guards against a second save. If neither does, the block needs a saved marker of its own. The picture fetch stays outside the lock, so downloads still run in parallel.

A test should start many threads that finish in random order and check that the save runs exactly once.